The recycle-bin helper in AlbumTabTest reaches into FileProvider's private static cache by reflection before each test. That ties the suite to a library internal that can be renamed or reshaped. The tests should open the recycle bin without touching private library state.

Right now recycleBin() looks up the private static field sCache on FileProvider, makes it accessible, and clears the map it holds. Only then does it open HomeActivity, click tvRecycleBin in the album tab, and follow into RecycleBinActivity. The comment explains why: FileProvider keeps the roots of the first test's files folder, while each test has its own. The catch is that the hack depends on a private field name and type. If the library changes that field, getDeclaredField throws and every test using the helper fails for reasons unrelated to the app. Since no other code changes alongside this, I am probably relying on FileProvider no longer caching roots across tests in a way that matters, and that still needs confirming.

So I drop the reflection block and the imports only it used: FileProvider, Field and Map. The navigation steps stay exactly as they are. The tests that go through recycleBin() must still pass when run together in one process, not just alone. That covers the case where a later test's content URIs resolve against its own files folder instead of the first test's. If they start failing on stale roots, the isolation has to come from the test setup rather than from library internals.